The media player plugin leaks and misbehaves over repeated use. When a load's first prepare hangs, the later attempts never succeed, so the call never resolves. Media controllers, measuring players and HTTP connections are never released. Bad input is only logged, so the JavaScript promise hangs. Pause, resume and speed crash if nothing was loaded. A restored position can freeze the main thread before the controller connects. After the plugin is destroyed, its observers and progress updates keep running, and the END event fires only once per plugin lifetime. Calls should settle, resources should be freed, and each playback should report normally.

The load method creates one MediaPlayer before checking the audio and reuses it across up to 3 attempts run by repeatWithRetryAndCancellation, 5 s apart. Each attempt calls setDataSource on that player. When the first prepareAsync has not finished, the player is no longer idle, so the second setDataSource is illegal on a device. The exception is caught and printed, and no attempt after the first can ever succeed. The retry exists for exactly this case, yet it cannot help there. Resetting the player at the top of each attempt drops a prepare still running and makes setDataSource valid again. I also move the player's creation down past the URL check, so an early return on a non-200 response does not leave an unused player behind.

Several things are built and never freed. In load and in initializePlayer, a new MediaController future replaces the one in PlayerService.controllerFuture without releasing the old one, so every load and play leaves a connected controller. I release the previous future with MediaController.releaseFuture before assigning the new one. The HttpURLConnection used to check the status code is never disconnected, on either the error path or the success path, so I disconnect it on both. For a stream, the comment says load resolves LOADED at once with duration "-1", so the measuring player is never read. I release it straight after prepareAsync when streaming is true.

Two catch blocks, in the method that reads title, audio and cover and in load, only log. A missing key throws on the cast to String and the promise never settles, so both now reject with the exception text. The comment that says a missing key is only logged needs updating to match.

pause force-unwraps controllerFuture and throws when nothing was ever built. continuePlayback and setPlaybackSpeed do the same. I guard all three so they become no-ops in that case. There is a worse hazard in the mSeekPos observer. It restores the saved position and speed on the first update, using get() on the main thread. If that update comes before the controller has connected, get() never returns, because the connection needs the same thread. I gate the restore on getController() being non-null, which I take to mean connected; I still need to check that helper. playSettings stays false until then, so a later update still applies the settings.

Both observers are registered with observeForever behind hasObservers guards, and nothing ever removes them. The periodic progress runnable is never cancelled either. So a destroyed plugin keeps posting events, and a new instance finds hasObservers true and registers nothing of its own. I keep the observers in fields so handleOnDestroy can remove them, and it also removes periodicProgressUpdateRequestRunnable from handler. Separately, endRepeat is set once END has been sent and never cleared. I reset it whenever the state becomes PLAY, so a later playback can send its END burst again.

The tests should make the shadow MediaPlayer enforce invalid states the way a device does. They need a case where the first prepare never completes and a later attempt does, and it should resolve LOADED with duration 3030. Another case plays, loads and plays again, and only the newest controller is still connected. The existing saved-position test should seek before playLoaded, which probably exercises the early-update path. The test helper should also record rejections, so a rejected call no longer looks the same as one that never settled.